The network-change listener is a nested interface inside Reachability, and its callback name, check(), does not say when it fires. Make the listener a standalone type in the network package with a callback named for the event, so callers read more clearly.

DownloadService registers an anonymous Reachability.ChangeNetworkListener under CHANGE_NETWORK_NAME and overrides check(). That callback posts work to sHandler, so sNetworkStatus is only read and written on the command thread, and it passes false so nothing happens unless the status actually changed. The listener type is being moved out of Reachability into its own ChangeNetworkListener in jp.ixrivo.app.common.util.network, and the method becomes onChanged(), which names the event instead of an action. In this file that means importing the new type and updating the anonymous class. The body stays exactly as it is, so the threading and the "only on change" behaviour are untouched.

Reachability's registerChangeNetworkListener signature and the code that invokes listeners probably need updating to match. Any other implementers of the old nested interface need the same rename. Keeping a deprecated nested alias is possible, but it would leave two names for one thing. A test should confirm that a registered listener's onChanged still fires when connectivity changes.